The main-screen test fakes a logged-in session by writing hand-picked user ID, token and name values straight into shared preferences. It relies on a utility from another package and on key names it guesses. Logging in should match how the app itself stores a signed-in user, so the test stays valid if that storage changes.

Right now startsLoggedInAndEachTabShowsItsContent calls SPUserInfoUtil.put three times: "userInfo_uid" as "1", "userInfo_token" as "8000000000000001", and "userInfo_name" as "审核员". Then it builds MainActivity. Those are guesses at what the app stores after login, written through a class from com.ralneno.crabsale. If the keys, the name or any other stored field differ from what the real login flow saves, the test checks a state the app never reaches.

I want a shared helper in TestBackend, logIn(staffId). It fetches the seed user's profile with getstaffinfo, using the token "800000000000000" + staffId, and stores it with SavePersonalInfoUtil.saveInfo. That is how RegisterActivity saves it. The helper waits until the callback has saved. For staff ID 1 this gives the same token the test hard-codes now. Once the test calls TestBackend.logIn(1), the SPUserInfoUtil and RuntimeEnvironment imports go. The test should still pin down the home tab URL and each tab's content after a real-shaped login.